The native ad renderers (the large and the small variant) are written against an interface named `com.anythink.nativead.api.b`, typed on a class `sh` imported from `com.umeng.ad.pro`, and override methods that are just called `a`. These names are unclear, do not match the ad SDK's documented renderer contract, and make the renderers hard to read and maintain. They should implement the SDK's public renderer interface with its proper type and method names, so they plug into the SDK as intended.

Right now each renderer implements `com.anythink.nativead.api.b<sh>`, where `sh` comes from `com.umeng.ad.pro`. It overrides two overloads of `a`. The first, `a(Context, int)`, inflates `native_ad_item` (or `native_ad_small_item` for the small variant) once and caches it in `view`. The second, `a(View, sh)`, clears `views` and fills the layout. What these names mean is unclear, and the generic type has nothing to do with the anythink SDK that owns the interface. I'm moving both classes to `ATNativeAdRenderer<CustomNativeAd>` and renaming the overrides to `createView` and `renderAdView`. The bodies stay as they are, so the caching of `view` and the clearing of `views` are unaffected.

I'll take a single consistent route: use the public interface and rename both methods, with the large and small renderers changed together. Mixing an unclear interface type with readable method names would not compile, so half a change is not an option. `@Override` will catch any name or signature mismatch. Whatever constructs these renderers or passes them to the SDK probably needs a look so that it expects the new type. Any remaining use of `sh` in the bodies also needs checking, for example casts or calls on `nativeAd`. A test should confirm that both renderers compile against `ATNativeAdRenderer`, that `createView` returns the same cached view on repeated calls, and that `renderAdView` repopulates `views` from scratch on each call.